The UI recomposition wrappers still reference Compose runtime types under an old package, `runtime.Composer` and `runtime.ComposerUtils`. That does not match the real androidx Compose runtime the app builds against. Point them at the actual runtime API so these replay lambdas compile and link against the real library.

KindedContentWrapper replays either CommentComponents.DisplayText or SearchComposablesKt.PriceRangeSection. It takes the captured changedFlags, sets bit 0 to force recomposition, and passes the result through ComposerUtils.updateChangedFlags before calling the target. Both Composer and that helper come from a `runtime` package. In androidx Compose, Composer lives in androidx.compose.runtime. The top-level updateChangedFlags function is exposed to Java through the RecomposeScopeImplKt facade. So I swap the imports and route both branches through RecomposeScopeImplKt.updateChangedFlags. The `| 0x1` and the argument order stay exactly as they are.

I won't add a local shim or keep a ComposerUtils adapter. The behaviour should come from the real runtime, not a copy. The same rename has to reach every sibling wrapper. That includes the ones that also import ComposableLambda, which moves to androidx.compose.runtime.internal. Defaults flags stay unconverted where they already are. I still need to check the remaining wrappers for stray `runtime.` imports. A build that compiles against the real runtime is the main check. A recomposition test of one wrapper could confirm the flags still round-trip.